The generated view classes name the `onViewChanged` parameter inconsistently. Some call it `viewfinder`, some `finder`, and `CardLibraryView_` uses the all-lowercase `viewfinder`. This makes the family of classes harder to read side by side and harder to search. Every one of these overrides should use the same camel-cased parameter name, with no change at all in behaviour.

`CardLibraryView_.onViewChanged` takes a `ViewFinder` named `viewfinder`. It uses that name to look up seven views: `emptyView`, `progressBar`, the three count texts, `emptyContent` and `contentView`. The sibling classes (`CardCampusView_`, `CardAppView_`, the movement item views and the others) use either `viewfinder` or `finder`. Nothing is broken. The naming just drifts, and the lowercase "f" ignores the type's camel case. I'll settle on `viewFinder` everywhere because it mirrors `ViewFinder` directly. `finder` is shorter but loses the link to the type.

The rename is local to each method: a parameter name is not part of the override signature, so callers and the interface are unaffected. In this file I only need every `findViewById` call to switch to the new name. The null check on `contentView` and the click listener after it stay as they are. Any listener body that refers to the parameter would need updating too. Probably none does, but I'll check before compiling. The same edit goes across every generated view class with this override. The compiler is the real test, and a quick layout smoke test should confirm the views still bind.